Several null checks and equality tests in the home screen composables, and in related code, go through a helper class whose name, qj.j_2, tells the reader nothing, with one-letter methods e, d and a. Anyone reading PingSection, ActionButton, PingPlanButtons or the reward and premium logic has to look elsewhere to learn that these are parameter checks, result checks or null-safe comparisons. These calls should use the standard Kotlin runtime checks, so their meaning is clear where they appear. Behaviour must stay the same, including which argument names appear in failure messages.

Right now the composables open with calls such as qj.j_2.e(navigateToConfigs, "navigateToConfigs"), then start the composer group. The label code upper-cases with Locale.ROOT and then calls qj.j_2.d(label, "toUpperCase(...)"). The reward logic computes notPremium with qj.j_2.a(premium, falseValue) and repeats that test before opening the redeem dialog. From the arguments, e is probably a parameter null check, d is a null check on a returned value, and a is a null-safe equality. The names show none of that, and I still need to confirm each one before swapping it.

Kotlin already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll call them directly so each call names what it does. In this file the existing references are fully qualified, like qj.j_2 and w2.f0_2, so I'll write kotlin.jvm.internal.Intrinsics in full as well and not add an import. Adding an import only here would mix styles inside one class. Where a file already imports j_2, as OutboundProfile does, I'll replace that import with Intrinsics.

Behaviour has to match exactly. For the parameter checks, the message strings stay the same ("navigateToConfigs", "pingConfig", "onStart", "onCancel", "statsManager" and so on), so a null argument is still reported under the same name. The premium comparison matters most. premium is a nullable Boolean, and the comments say the reward button and the dialog require it to compare equal to Boolean.FALSE. areEqual is null-safe, so null and TRUE both still count as not equal, which is what the code relies on. This only holds if qj.j_2.a really is a null-safe equals, so I need to check that before changing it. The composer keys and the dirty-flag arithmetic right after the checks are not touched.

Not every call in this file gets converted this time. ActionButton still checks contentDescription through qj.j_2.e, PingPlanButtons still checks plan that way, and the viewModel check in the screen entry point does too. Those remaining uses need a look so the class ends up consistent. They are the same kind of call, so they could be converted in the same way.

The same substitution applies elsewhere. OutboundProfile uses it in its setters, in the insecure-flag choice for config type 9 and in the "xhttp" and "tls" comparisons. A request-merging class uses it for header comparison and URL field setters, and a ComposeLambda uses it for name and url checks and a title that gets upper-cased. The qj.j_2 helper probably still has other callers, so I'm not removing it here. Whether it can go later depends on a search across the project.

For tests, I want to pin down behaviour that should not move. Passing null for a checked parameter, such as pingPlan or onClick, should still throw with that parameter's name in the message. The reward button and redeem dialog should appear only when premium is Boolean.FALSE, not when it is null or TRUE, and an open redeem flag should have no effect once premium stops comparing equal to FALSE. Labels should still come out upper-cased with Locale.ROOT, so "i" becomes "I" even under a Turkish locale. For OutboundProfile, type 9 with a null insecure flag should still give false, and the xhttp path and mode should be kept only when the transport is exactly "xhttp".